The UI panels are cluttered with casts that add nothing, such as casting null to String or a widget to Object before passing it on, which trigger redundant-cast warnings. Clean them up so the code reads plainly while the panels behave exactly as before.

In DataSourcePanel, creating the file chooser clears it with fileChooser.setValue((String) null). setFocus checks Utils.isDisposed2((Object) fileChooser) before focusing it and then checks nameCombo with no cast at all. The casts look like leftovers: they don't change what the code means, but they make a reader wonder whether overload resolution depends on them. The same pattern shows up around the codebase: (Object) currentOptions in DataloadStepEditor, typed nulls passed to setItems and onRunsChanged in DataloadsView, and an (SfdcRecord) cast on a selected record in AssignmentRuleComposite. So I'm cleaning these up together instead of leaving one file inconsistent.

The one real risk is overloading. If setValue or isDisposed2 has more than one overload, dropping the cast could make the call ambiguous, which fails to compile, or quietly pick a different method. I still need to check the declarations. The uncast nameCombo call suggests isDisposed2 is fine with a widget argument. A compile plus a quick run covers it: the chooser should start empty and editable, and setFocus should still skip disposed widgets.